The small click-listener classes are hard to read. Constructor parameters have names like `callback` and `i`, and `onClick` first copies the fields into throwaway locals before it switches on them. Rename the parameters to say what they hold and let `onClick` read the fields directly. Behaviour must not change, so these listeners are easier to maintain.

`SearchOrQuestionsClickListener` takes `(KeyEvent.Callback callback, int i)` and stores them in `target` and `kind`. Its `onClick` then copies `kind` into `i` and `target` into `callback` before switching. The copies add no meaning. They only make the reader map `i` to kind and `callback` to target. I'll name the constructor parameters `target` and `kind` to match the fields. I'll switch on `this.kind` and cast `this.target` in each branch: case 0 calls `show()` on the SearchView, and the default resets the answers and starts `AddResumeActivity` from the QuestionsActivity. The fields are final and assigned only in the constructor, so reading them directly is equivalent to reading them through the locals.

I'm applying the same renaming to the sibling listeners (`DismissOrSearchClickListener`, `MultiClickListener`, `DismissOrSkipClick`, `DialogOrQuestionClick`, `CustomDetailSaveAction`) so they all follow one style. The argument order stays the same, so callers are unaffected. A test only needs to confirm that each `kind` still dispatches to the same action on the same target.